The flash minutes detail presenter no longer builds against the current versions of the APIs it uses. The request callback base is now typed by its response model, the pager adapter's constructor takes an extra list, and the activity's task feedback runnable is now created through the activity itself. The presenter should compile again and behave as before: same pager contents, same pending-runnable handling, same permission-request toasts.

Right now the presenter builds its pager with FlashMinutesPagerAdapter(fragments, supportFragmentManager). It stores a FlashMinutesDetailActivity.TaskIdFeedbackRunnable(view, flashMinutesNoPermission) as view.pendingRunnable when none is set yet. In requestPermission it passes an untyped RequestCallback whose onLoadSuccess takes Any?. The neighbouring callbacks, ResourceAdminCallback and SearchKeyWordsCallback, are moving to RequestCallback parameterised by their response models, so the anonymous object here has to declare RequestCallback<MinutesCommonResponseModel> and override onLoadSuccess with that type.

For the adapter, I pass emptyList() as the new second argument. That keeps the fragments and fragment manager as they are and adds no extra entries. I still need to check what the adapter does with an empty list, for example whether it uses it for tab titles, so the tab strip isn't left blank. The runnable now comes from view.TaskFeedbackRunnable(flashMinutesNoPermission). Its creation stays behind the pendingRunnable == null check, and by that point the object is never NoAccessFlashMinutes. I could pass view into a static class instead, but the activity now provides the runnable as an inner class, so I build it from the activity.

Inside onLoadSuccess I keep the cast to MinutesCommonResponseModel?. It's redundant now, but harmless, and removing it touches nothing else. A test should check that only a status code of 200 shows the "rights has apply" toast. Other codes should show the server message, or the generic failure text when that message is empty. It should also check that the pager still shows every fragment, and that an existing pendingRunnable is not replaced.